The nearby-stations presenter, like other presenters and use cases, refers to the RxJava observable type through an unclear name, f_2, rather than the library's real Observable class. The aim is to use the real RxJava type name consistently so the code reads and builds cleanly against the library.

Today NearbyStationsPresenter imports rx.f_2 and declares nearbyObservable(Route q) as returning f_2<List<VehicleInfo>>. That method passes the route's origin and code, plus true, into FetchEntityListUseCase.Params and returns whatever nearbyUseCase.execute gives back. The name f_2 is unclear and does not match RxJava's public API. The same file already imports AndroidSchedulers and Schedulers under their normal names, which makes f_2 stand out.

The fix is to import rx.Observable and change the return type to Observable<List<VehicleInfo>>. The Params arguments stay as they are. This is not a one-file change. The use cases' buildObservable overrides, SyncSource, and the other presenters all have to switch together, or the types will not line up. In TransitStopsPresenter the odd scheduler call rx.a.b.a_2.a() also needs to become AndroidSchedulers.mainThread(). Some chained calls there still use short names like .a, .c and .d; I will probably need to look at those separately. A compile check across all modules is the real test. After that, a test on the presenter should confirm that the request still carries the route's origin, code and the true flag.